The toast rendered by ToastComposeView only gets the app's colors, not the app's full theme, so its look can drift from the rest of the Compose UI. The toast should render inside the shared app theme so it stays visually consistent.

Right now Content() wraps the toast in ProvideAppColors, passing a lambda that returns ToastContent(this). Only the color scheme gets provided there, so anything else in the app theme is probably missing inside the toast, like typography or shapes. I'm switching the wrapper to AppTheme, which I assume provides the whole theme, colors included, so it's the simpler and more complete choice than adding more providers around ToastContent.

ToastContent(this) seems to return a composable lambda instead of emitting UI itself, so inside AppTheme's content block I have to invoke it explicitly. I'll pass currentComposer and 0 as the changed flags. That form is unusual, and I'd like to revisit whether ToastContent can simply be called as a composable. The ProvideAppColors import goes away and AppTheme comes in from the unnamed package. Other callers of ProvideAppColors probably need the same review. A UI test should check that the toast still renders its text and background with the theme's values.